The static mapper that turns a version 1.04 CT-e cancellation processing result into its value object is named `mapperProcCte`. That name reads as if it maps a processed CT-e rather than a cancellation. It should get a name that says it handles cancellations, so readers and callers are not misled.

In `MapperProcCancCTeToVOv104`, the method `mapperProcCte` takes a `TProcCancCTeV104` and builds a `TProcCancCTeVO`. The class and both types are about cancellation, but the method name drops the "Canc" part. That makes it look like the generic processed-CT-e mapper, which is easy to confuse with any similarly named mapper for the non-cancellation flow. I'm renaming it to `mapperProcCancCte` so it matches the class and its argument. I'm not adding an alias or a deprecated delegate, because this is a static helper and it is probably only called internally.

The one caller I know of is `ProcCancCTeMapperV104`, which unmarshals the XML into `TProcCancCTeV104` and passes it to the mapper. It needs the new name. I still need to search the project for any other `mapperProcCte` calls on this class, including from tests or other version mappers, so the build doesn't break. The behaviour stays the same: the method body is untouched. Existing mapping tests should keep passing with only the call name updated.